In the user tests, the two profile-icon tests (picking a preset head image, and cropping a picture from the gallery) finish as soon as the server-side row shows the new icon. The screen's own reply handling, which also saves the icon locally, can still be running then. That can leak into later tests or make them flaky. Each test should end only after the locally stored icon matches too.

Right now both icon tests wait on `myRow(me).get("icon")`: one until it ends with "/img/head1.png", the other until it contains "/files/". That only tells me the server side has the new icon. The screen also gets its own reply, which the comment calls 4103, and that reply probably writes the icon into the app preferences. Nothing waits for that write, so the test can return while it is still pending. A late write could then change shared state after teardown or during the next test.

I'll add a second `waitFor` after each existing one. It reads `OkmApplication.getPreferences().getString(PrefKeys.userIcon)` and applies the same suffix or substring check as the row check. That means importing `PrefKeys` into the test. Waiting on the stored value beats sleeping or draining the looper, because it is the actual thing the screen writes last. Wrapping the value in `String.valueOf` keeps the check working if the key is still unset, since null becomes the text "null" and simply doesn't match yet. The tests then pin down both that the server row is updated and that the local copy ends with the same icon.